When a textbox is moved or resized in the annotation view, its view is looked up inside the fragment using the old R.id.drawingView id. The edit-image layouts now tag their RelativeLayout container with a different id, so this lookup can return null and the textbox update silently does nothing. It should find the annotation container the edit-image bindings actually use.

Right now the textbox branch of the touch handling in AnnotationView calls fragment.view?.findViewById<RelativeLayout>(R.id.drawingView) and then looks up textboxId inside that result. The edit-image bindings, both portrait and landscape, map the container RelativeLayout to a slot in viewIdMap. That entry is moving from ResourceIds.ViewIds.container to ResourceIds.ViewIds.annotationContainer. Whether any view still carries R.id.drawingView needs a look. If none does, the lookup comes back null and the textbox never moves. I also want the annotation view to read the same constant the bindings use, so the two cannot drift apart again.

The fix is to import ResourceIds and look up ResourceIds.ViewIds.annotationContainer. Everything after that stays as it is: the nested findViewById(textboxId) call and the null-safe chain. I could instead reach the container through the binding's container field. But AnnotationView only holds the fragment here, so going by id is the smaller change. Alongside this, the bindings now take EditImageToolsBinding for the toolbar. A test should check that dragging a textbox finds a non-null view in both orientations.